The plugin update service spreads its small helpers across several utility classes. The caller-permission check exists in more than one place, and request-conversion helpers sit apart from the rest of the update logic. That makes it unclear which helper is authoritative. It also invites two copies of the same check drifting apart between the checker and the updater. I want each helper to have one obvious home, and every caller to use it.

Install, uninstall, cancel, check and status dispatch must keep exactly their current behaviour:
- the same fault codes and messages
- the same return values
- the same ordering of checks

In the updater today, status dispatch asks PluginUpdateUtils.isInvalidCode whether a status is terminal. If it is, the callback is removed before the call, so a later status for that task finds no callback and returns -1. cancel, install and unInstall each guard on PluginUpdateUtils.isCallerFromPlms. They report faults 120501, 120301 and 120401 with "not permission" when it fails. install first converts the incoming param through PluginParamUtils.fromInstallParam. That happens before the permission check, so the fault report can carry the params, which may be null. It then rejects a null callback or invalid params through PluginParamUtils.isInstallParamValid. Meanwhile the checker does its own permission check through PluginServiceUtils.isCallerFromPlms. So the same guard lives in two classes, and parameter handling lives in a third.

I plan a split by concern. Caller checks, terminal-status tests, install-flag tests and version-state bookkeeping go into one helper class. Request-building stays in PluginUpdateUtils, which already builds the checker's rule request, and parameter conversion and validation move into it. The other option is to pour everything into PluginUpdateUtils. That would leave one very large class mixing request shaping with state mutation. Two focused classes read better at the call sites.

The conversion helper moves over with its validator, and I am renaming the validator to describe what it validates, the update params. I have to make sure it still treats null params as invalid. Otherwise install would proceed on a null conversion result where today it reports "parameter exception" and returns -1. The order also has to stay as it is: convert first, then check permission, then validate.

Every call site has to move together with the helpers, or the build breaks:
- the controller's version-state updates, start-time stamping, download-only checks, cleanup and key collection
- the task registry's version-id collection
- the install checker's flag and download-finished tests
- the checker's permission guard, whose request type also changes to the new rule class

I should also look for any remaining users of PluginParamUtils and PluginServiceUtils before retiring them.

Tests should pin down the following:
- A caller without permission gets -1 from install and unInstall, and the matching fault code is reported; for cancel, 120501 is reported.
- A null callback, or params that fail validation, gives -1 with "parameter exception".
- After a terminal status, a further status for the same task returns -1.
- A download-only flag still skips dispatching the install after a download finishes.